The favourites assertions in SendKeysTest are awkward to read and hide what they check. The helper reads a channel's hit count from table_fav, but it wraps the value in a ContentValues map. So "no row" turns into an empty map, tested with containsKey("hit"), and a real count needs getAsInteger. I want the tests to say plainly "this channel has N hits" or "this channel has no favourite row", so failures are obvious and new tests are easy to write.

Today the private `favourite(String channel)` helper opens a readable database from `DatabaseHelper` and runs "select hit from table_fav where channel = ?". It builds a `ContentValues` and puts "hit" in it only when the cursor has a first row. The callers then assert with `containsKey("hit")` for absence and `getAsInteger("hit")` for the count. That round trip through a map adds nothing. It makes "row missing" look like "key missing", which is only an indirect way of saying the channel was never recorded.

I'll replace it with a helper that returns an `Integer`: the count from `c.getInt(0)` when `moveToFirst()` succeeds, otherwise null. I could return a primitive with a sentinel such as 0 or -1. But 0 could be confused with a real row holding zero hits, so null is the honest "no row" value, and I'll document that. The try-with-resources for both the database and the cursor stays, so nothing leaks. Callers that expect a count cast with `(int)`. If the row is unexpectedly missing, that cast throws an NPE rather than giving a clean assertion message. That is acceptable in a test, though it is worth noting.

The assertions change to match. Absence becomes `assertEquals(null, hits(...))`, which also makes the `assertFalse` import possibly unused; I'll check that. The timing checks stay the same. There is no row at 4900 ms, one hit after another 200 ms, two hits after the second entry, and channel "4" gets one hit while "45" gets none. Only the way the value is read changes.